The gallery test saves a note on a progress photo and checks that the server holds it, and that is all it checks. It never opens that saved note a second time. Reopening a saved note should first show it read-only, with the edit button visible and the text input hidden. Pressing edit should then show an input that already holds the saved text. Saving a changed note should update the server while the read view keeps the old text until the note is reopened. A regression in this read-then-edit flow would go unnoticed today, so the test should cover it.

Right now the note part of the test does one pass. It clicks note_layout and takes the NoteActivity intent from the shadow. It pauses the gallery controller, builds NoteActivity, clicks edit_btn, sets the note_text EditText and clicks save_note_button. Then it waits for the activity to finish, resumes the controller and queries the progress row for the note. Nothing checks what the activity shows before edit is pressed. Nothing checks that the input comes prefilled, and the path for a note that already exists is never run.

To exercise the second visit without copying the whole block, I'll pull the open-edit-save sequence into a small helper. It takes the controller, the note intent, the text the input should already hold and the text to type. Before clicking edit it asserts that edit_btn is shown and the input is not. After clicking edit it asserts that the input is shown and holds the expected saved text. It then saves, waits and resumes, and it returns the NoteActivity so the caller can inspect it further. I chose a helper over a second hand-written copy because both passes make the same visibility checks and differ only in the two strings. The test file also needs to import assertTrue.

For the first pass the expected prefill is the empty string, since the photo has no note yet. I compute sideId from the intent before calling the helper, although the helper uses the intent only for building the activity. Computing it first just keeps the order clear. The second pass clicks note_layout again and uses getNextStartedActivity for the fresh intent. It expects "Side view, week 6" in the input and types "Side view, week 7".

The test should pin down two things. The read view (note_show) on the returned activity still reads the week 6 text after saving, because the read-only display is filled when the note opens and is probably not refreshed on save. The server row then holds week 7. The helper's isShown checks depend on Robolectric's visibility handling for views in a set-up activity, which probably works as expected. The share steps that follow stay unchanged.